After people are pulled from the server into the local table, the local heads are still not connected to them. A head only carries the remote id of its person, so screens that go from a head to its person find nothing. The use case that links heads to people needs to actually perform that linking and report when it is done, so it can be chained after fetching people.

Right now LinkHeadsToPeopleUseCase only holds the two repositories. Its constructor checks that neither is null, and it offers nothing to call. The people fetch keeps local ids stable by matching on remoteId, but a head's getPersonId() holds the person's remote id, not the local one. Nothing turns that into a stored link, and that missing link is the gap. I want an invoke(heads, people) that returns an Observable<Boolean>, so it can sit in the same Rx chains as FetchPeopleUseCase.process().

Inside Observable.fromCallable I loop over every head and every person. When a head's person id is non-null and equals person.getRemoteId(), I call headsRepository.updateHeadWithPerson(head.getId(), person.getId()). The callable returns true once the loops finish. Heads with no person id, or with no matching person, are left alone. The nested loop costs heads times people, which is fine for these list sizes. A map keyed by remote id would be the alternative if the lists grow. Running the work inside fromCallable defers the blocking repository writes until someone subscribes, so the caller picks the scheduler. I still need to confirm that updateHeadWithPerson exists on HeadsRepository. A test should check that only matching pairs are updated with the local person id, that null person ids are skipped, and that true is emitted.